The phone-registration tests in RegistTest are split in two. One test walks the full journey: guest login, switch to the phone account, request a code, wait out the resend delay, enter a wrong code, then the right one, and log in. A second test opens the phone screen directly and only checks that the sendCode and checkCode requests use https. Because of that, the https check never covers the resend or the failed check that happen in the real flow. I want a single test that runs the whole journey and also checks that every SMS request in it goes over https.

Today registersByPhoneAndLogsIn drives the whole flow. It logs in as a guest, chooses "手机账号", types a mobile number and taps "下一步". On the captcha screen it waits for the first code and idles the main looper 60 seconds so "获取验证码" can be tapped again. It types a wrong code and expects "验证码错误", then types the second code and expects a login event for a non-guest account. Separately, theNumberAndItsSmsCodeTravelOverHttps installs a recording ProxySelector and opens RegistMobileModel directly with open(). It does one send and one check, filters the recorded URIs by path, and asserts exactly "[https /V4s/sendCode, https /V4s/checkCode]".

The problem is that the scheme assertion only watches the shortest path. It never sees the resend request or the rejected check, so an http call on either of those would slip through. The two tests also repeat the same setup. The fix is to run the full scenario with the proxy hook installed.

I will fold the two tests into one. The ProxySelector override goes at the start of registersByPhoneAndLogsIn, and the whole journey runs inside the try block. The original selector is restored in finally, even if an assertion fails, so later tests keep the system selector. I could keep the recorded URIs and filter them inside an await loop, as the old test did. That is no longer needed, because the login event is already awaited, and the login can only arrive after the final checkCode has gone out. So the selector itself can filter on paths ending in /sendCode or /checkCode and store "scheme path" strings. The list stays a CopyOnWriteArrayList, since select() is probably called from the SDK's network threads while the test thread reads it. The ArrayList import then goes unused and should be dropped.

The expected list becomes two sendCode entries followed by two checkCode entries, all https. That ordering depends on the flow: two sends (the first and the resend), then the wrong check, then the right one. There is one subtle case. When first equals second, the test types "x" instead of first. Either way the "验证码错误" path still fires, so it should still make one checkCode request.

A risk is that "x" might be rejected on the client before any request is made. Then only one checkCode would be recorded. The expected four entries assume the wrong-code path really reaches the server, and I need to confirm that in RegistCaptchaModel. Another risk is that select() might be called more than once per request, for example on a retry or a redirect. That would duplicate entries. The old test asserted exactly two entries on the short path, which suggests one call per request, but the longer flow makes that worth watching.

The combined test should pin down several things. The user ends up logged in as a non-guest whose username is the mobile number. A resend is accepted after the 60-second wait, and a wrong code is reported as "验证码错误". And all four SMS-related requests, in order, use https on /V4s/sendCode and /V4s/checkCode. I will leave a short comment at that final assertion, so the intent of the removed test name stays readable.